The UI classes in app.chat.ui2 that capture a composable call's arguments for recomposition still refer to types under made-up packages: functions.Callback, modifier.LayoutModifier and runtime.ComposeKt, plus collections.ComposableLambda in one class. Those names do not match the real Jetpack Compose and Kotlin types that the rest of the UI code uses. These classes should use the actual Compose modifier, the Kotlin zero-argument function type and the real Compose runtime helpers. That way they type-check against the surfaces and functions they call, and read like ordinary Compose code.

ModifierContentLambda is a Function2 that stores every argument of one BorderedSurface call in final fields: modifier, style, onAction, palette, shape, enabled, trailingContent, changedFlags and defaultFlags. Its invoke casts the first argument to Composer and only casts the second to Integer. It then calls AbstractEncoder.BorderedSurface again, passing the flags through ComposeKt.updateChangedFlags with bit 0 forced on, and passing defaultFlags as captured. The problem is the types. The modifier is a LayoutModifier, the click handler is a Callback, and the flag helper lives in runtime.ComposeKt. None of these are the Compose or Kotlin types that a surface like this would probably declare.

I'll replace them with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The fields, the constructor parameters and the import block all change together. The behaviour stays the same: the same arguments are forwarded in the same order, the mask is still changedFlags | 1, and the return is still Unit.INSTANCE. Keeping a local wrapper or an alias for Callback would only postpone the mismatch, so I'm changing the declared types directly.

Sibling lambdas in the package need the same treatment: SheetContentLambda, TextFieldLambda, ListLambda and ProgressLambda. SheetContentLambda also moves ComposableLambda to androidx.compose.runtime.internal. BorderedSurface in AbstractEncoder still needs a look to confirm that its parameters now take Modifier and Function0, and so do any callers that build these lambdas with the old types. A test should construct the lambda, invoke it with a Composer and an Integer, and check two things: that the target receives the captured values unchanged, and that the changed mask has bit 0 set. Passing a non-Integer as the second argument should still fail at the cast.